When the inbox screen is resumed, it reloads from the current pagination cursor rather than from the top, so new messages at the head of the list can be missed. Also, the very first message is never reported as shown. Resuming should refresh from the start, and every visible message should be tracked.

Right now onResume shows the loading view only on the first resume and then calls loadMessages(nextId) every time. After the user has paged down, nextId points past the first page, so coming back to the screen fetches the next page instead of refreshing the head of the inbox. I want every resume to behave like the pull-to-refresh path, which already calls loadMessages(0). That means resetting both nextId and lastId to 0 first, so no stale paging state survives into the reload. Whether loadMessages(0) replaces the messages list rather than appending to it still needs a look; if it appends, a resume would duplicate entries.

Separately, the exposure callback passed to RvTrackersExpUtils checks it>0, which skips position 0. The first message never produces a MsgShowEvent. The lower bound should be it>=0. A test should confirm that resuming after paging requests id 0, and that position 0 emits a show event.